On the notes home screen, tapping "查看更多" (check more) on a memorandum type does not show the whole type: the eleventh memo never appears, in either the collapsed or the expanded view. Expanding should list every remaining memo of that type, the eleventh included, so nothing silently goes missing.

The collapsed view shows ten memos per type. The rest come from getTypeAllMemorandums, which queries with "limit 11, 10000". That offset skips eleven rows, so the eleventh matching memo belongs to neither page. The test in NotesHomeTest even records this: its comment says the given paging leaves the eleventh out, and after clicking memorandum_type_expand it expects a memoCount of 13. The bug is an off-by-one between the page size and the offset. The cleanest fix is to make the offset match the first page by changing it to 10. Bumping the first page to eleven would also close the gap, but it would change what the collapsed view shows.

With 25 matching rows the query then returns rows 11 to 25, which is 15 items, and with ten or fewer rows it returns nothing. The DAO comment needs to say this. In the test, the memoCount after expanding becomes 14 rather than 13. The test should still check that "备忘12" appears after expanding and disappears again after "收起" (collapse). Ideally it would also assert that the eleventh memo's row is present.